The firmware upgrade screen's success callbacks are typed as if the server always sends a payload. When a request succeeds with an empty body, that non-null promise is broken, and the app can crash. A success that carries no data should reach the view instead.

In FirmwareUpgradeContract.View, the success callbacks take non-null parameters: checkFirmwareVersionSuccessful and updateFirmwareVersionSuccessful take a FirmwareVersionInfo, and getDeviceTokenSuccessful takes a DeviceTokenInfo. The presenter probably passes the response's data field straight through. If the backend returns success with no data, Kotlin's non-null parameter check throws before the view ever sees the call. ActivityContract already models this for getHealthPlanSuccessful and getUserInfoSuccessful, which take nullable parameters and carry doc comments saying a successful call may deliver null. So I make these three parameters nullable too, rather than filtering nulls inside the presenter, which would turn a valid empty success into silence or a failure.

The same shape repeats in ConnectDeviceContract, DevicesContract and ActivityContract, so I widen their success callbacks in the same way. Every implementing view then has to change its override signatures and handle null explicitly. The presenters still need a look so they pass the raw value. A test should drive each success path with null data and check that the view is called without crashing.